Today the login calls send the user's name and password as query parameters, so the credentials end up in the request address. Logs, proxies and history can record that address. Login should keep working as before, with the name and password sent in the POST body and nothing in the query string.

Every login endpoint declares its credentials as query parameters on a POST. That covers MainService.userLogin, RetrofitService.getPhoneResult and UserInterface.userLogin, each using Query annotations. Retrofit therefore appends them to the URL, and the body stays empty. The fix is to mark each method as form-url-encoded and switch the parameters to Field, keeping the same names (name, userName, password). The server should then see the same keys, only read from the form body. This probably needs a check that the backend accepts form fields on these endpoints. I change all three interfaces together so that no login path still leaks the credentials. The now-unused Query import is dropped where it was only used for login.

For tests, the existing LoginPresenterTest and LoginActivityTest already drive a login against ReplacementServer. I add an assertion that the raw query of the last captured request is null. This pins down that nothing goes in the address. The existing assertions on the stored user and the result type show that the body fields still reach the server correctly.